AdsManager exposes several duplicate names for the same behaviour. canShowAds and canShowInterstitial both wrap shouldShowInterstitial, createError wraps adError, createErrorResult wraps loadAdError, getLauncher wraps getCurrentActivity, and FORCE_INTERSTITIAL_KEY aliases showInterstitialOnNextClickKey. These aliases should go, leaving one name per concept, so callers and tests stop drifting between them.

AdsManager is a Kotlin object, and a block of pure delegating aliases sits near its end: canShowAds and canShowInterstitial forward to shouldShowInterstitial, createError and createErrorResult forward to adError and loadAdError, getLauncher forwards to getCurrentActivity, and FORCE_INTERSTITIAL_KEY is a @JvmField copy of showInterstitialOnNextClickKey. The aliases carry @JvmStatic or @JvmField while the members they wrap do not, so Java callers probably use them because the real members are awkward to reach statically. I delete the aliases and put @JvmStatic on shouldShowInterstitial, adError and loadAdError, and @JvmField on showInterstitialOnNextClickKey. That is why I remove them instead of keeping them as deprecated shims. The canonical members stay reachable from Java through static calls.

Every caller has to move over. That means the interstitial-if-needed path reading the force key, the AppOpenAdController gate, ProviderLambda, AdLoadTask, AdLoaderBase, and InterstitialController, which switches to getCurrentActivity. getCurrentActivity needs a check to confirm it is callable from Java. The interval tests switch from canShowAds to shouldShowInterstitial. They keep pinning the same boundaries: false just after resetClickTimer, false at 59 seconds and true at 61 seconds for a 60-second interval, and false at 61 and true at 91 with the 1.5 multiplier. Behaviour must not change.